The MVI base types in com.aa.swipe.mvi.vm are named plain `Command` and `State`. Those generic names collide with nested types such as `AiSuggestionsInfoViewModel.Command` and make handler signatures hard to read. They should be renamed to clearer MVI-specific names, with every screen that handles commands or states updated so the app still builds and behaves the same.

Today `AccountFragment` overrides `handleState(state: State)` and `handleCommand(command: Command)` from `MviFragment`. It imports both base types from com.aa.swipe.mvi.vm and dispatches on concrete subtypes such as `AccountState.ErrorLoading`, `AccountState.AccountLoaded` and `AccountCommand.UserCommand`. Once the base interfaces in that package become `MviCommand` and `MviState`, these imports and the override signatures no longer compile. I only need to swap the two imports and the parameter types. The `when` branches stay as they are, because the concrete account states and commands presumably implement the renamed base types.

The same mechanical edit applies across the codebase: fragments, activities and dialogs that override these handlers, and Compose screens with private `handleCommand` functions. Some of those still match nested `ViewModel.Command` types, and the rename keeps those unambiguous. I prefer a straight rename over import aliases, because aliases would leave the confusing short names in place. The build is the real check: no remaining references to the old names, and each screen's when-dispatch still reaching the same branches.